Robolectric tests currently have to opt out of the real app start-up. They force a plain Application through @Config and set up managers or the local server by hand, and the class comments say this is because the start-up chain is not in the build yet. Now that the real start-up can run under tests, they should rely on it and drop the hand-rolled setup.

Today ReportReasonDialogTest is annotated @Config(application = Application.class). Its first act is ApplicationManager.init(RuntimeEnvironment.getApplication()) before building an AppCompatActivity. The javadoc explains this as a stopgap: the start-up chain is not in the build yet. The other test classes follow the same pattern with LocalStart.start() or MsgTestSupport.startApp(...). The social test goes further and manually puts Is_Login into MMKV and calls FrescoManager.init(). With the real application class now usable under Robolectric, these workarounds duplicate what the app does on launch and can drift from it.

So for this class I remove the @Config override and the ApplicationManager.init call, and drop their imports (Application, ApplicationManager, RuntimeEnvironment, Config). I also trim the comment's parenthetical. Robolectric should then pick up the manifest's application, which probably initialises ApplicationManager itself; that is worth confirming. The test body is otherwise unchanged. The sibling tests switch to TestServer helpers for sign-in and waiting, in place of MsgTestSupport and LocalStart. The test should still pin down two things: an empty "other" reason is refused with a toast and records nothing, and a typed reason is passed on trimmed and closes the dialog.